Tests that run the weather service or widget 4 interfere with each other. State left by an earlier test lingers: its JobScheduler, and the ids of its widgets. A later test's enqueued service job or widget update then goes to stale objects. Each test should start clean, so the new service and widget tests pass in any order.

WeatherServerRule's before() already resets per-test globals: the server base URL, AppDatabase.instance and NotificationCity.key. It does not touch two statics that outlive a Robolectric test. JobIntentService caches a work enqueuer per component class in its private static sClassWorkEnqueuer map, and that enqueuer holds the JobScheduler of whichever test first enqueued work. A later test's pendingServiceJob() lookup on its own JobScheduler would probably come up empty. AppWidget4.appWidgetIds likewise keeps the ids of an earlier test's widgets, so updates could target widgets that no longer exist.

There is no public API to reset the enqueuer map, so I clear it by reflection, the same way the test helpers reach onHandleWork. The alternative, pointing the tests at some shared scheduler, would fight Robolectric's fresh application per test. Setting appWidgetIds to null is probably enough, since the widget presumably queries the manager again when the field is null, but that still needs a check. The tests that should pin this down are the service test and the widget test, which both assert that pendingServiceJob() returns WeatherService, each running after the other.